The poster lists built from the site's block listings sometimes show the wrong picture or the wrong title next to a film. This happens when a box on the page has no poster image or no title, or when a link inside a box is not a film card. When the counts differ, every item after that point gets shifted data, and the code can even run past the end of the image or title results. Each listed item should show its own poster, title and link. Links that are not film boxes should be left out. A box with no poster should still appear, with an empty image.

Today the three parsing branches in PosterListCallback each run three separate page-wide queries: the links under "div.BlocksHolder div.Small--Box a", every "div.Poster img" under those links, and every "h3.title" under those links. The loop counts from the links only and takes images.at(i) and titles.at(i) by index. A comment says this pairing by index is deliberate. That only works if every link contains exactly one poster image and one title.

That assumption is the cause of the bug. The link selector matches every anchor inside a Small--Box, not just the film card anchor. Any extra anchor adds to the link count without adding an image or title. A box that lacks a poster or a title leaves a hole in one list and not the others. From that point on, indexes slide, so item i gets another box's picture or name. When links outnumber images or titles, at(i) is asked for an index beyond the shorter list, and that probably fails or returns nothing useful. What it actually does still needs a look.

I could try to fix this by tightening the page-wide selectors so all three counts line up. That is fragile, though, and still breaks the moment one box differs. The sounder approach is to scope the queries to each box: for link i, select "h3.title" and "div.Poster img" inside that link alone. Then a box's data can only come from itself. The title decides what counts as a film box. If links.at(i).select("h3.title") is empty, I skip the link with continue, which also drops stray anchors. The image is read with select("div.Poster img").attr("data-src") on the link. I am assuming attr on an empty selection gives an empty string, so a posterless box keeps an empty image. That assumption needs checking against HtmlElements. The title takes the first match. The existing regex cleanup of listed words stays as it is.

The same pattern repeats in three branches: two read from homePage and one from movieList. All three need the same change, and the comment describing index pairing has to be rewritten to describe the per-box reading instead. The page-wide images and titles variables go away entirely. The link and href handling stays the same.

A test should feed a listing where one Small--Box contains an extra anchor with no title, and another box has a title but no poster. It should check three things: the output has one item per titled link, each item's title, image and href come from the same box, and the posterless box gets an empty image. It should also cover a box holding two h3.title elements, to confirm the first one wins. Each of the three branches should be exercised so none is left reading by index.